Request callbacks across many activities, including the system message screen, still cast each request parameter to String when reading values like "page" or "operatetype" back from the net task. Those casts are noise now that parameters are meant to be plain strings. The callbacks should read them directly, with behaviour unchanged and the code easier to read.

In SysMsgActivity, three places read a request parameter back and cast it with (String). The NOTICE_OPERATE handler reads operatetype to decide the looktype or remove the notice. The two NOTICE_LIST failure paths read page to tell a refresh ("0") from a load-more. Probably getParams() on the net task is typed, or is becoming typed, with String values. The casts are then redundant and only raise warnings. Every activity that reads params this way needs the same treatment, such as PersonalCenterActivity, ChatPrivateActivity, ChatGroupActivity, CommMemActivity and the list screens. I still need to check that nothing puts non-String values into these maps.

I could add a parameter-reading helper in JuyiActivity, but relying on the map's own type is simpler and adds nothing new. A missing key still yields null. The checks use "0".equals(page) and "5".equals(type), so a null value falls through as it does now. A test should pin down that the code compiles without casts, that a refresh failure still calls refreshFailed, and that the operatetype codes still map to the same looktype changes.